The NFC issue screen still uses the old helpers for building help links, opening them and sending support mail. The rest of the app is moving to the shared setup configuration and shell services. This screen should use those too, so the old utilities can be retired.

Right now NfcIssueActivity builds the "tags" help link with WebUrls.helpUrl and opens it with openInBrowser. The contact button goes through getSupportMailer().sendSupportRequest, passing the "incompatible tag" subject and two nulls. Those helpers are being consolidated. Help URLs now come from GlobalConfig, and the base activity probably offers openUrl and a getShell() object that sends support email. I'm switching to these instead of keeping a thin wrapper around WebUrls, because a wrapper would keep the old util import alive, and that import is what we want gone.

The subject text, the null arguments and the finish() after each action stay the same. Only the path the calls take changes. I still need to check that GlobalConfig.helpUrl("tags") produces the same address WebUrls did. I also need to check that openUrl behaves like openInBrowser when no browser can handle the link. A test should confirm that both buttons fire the expected URL or email intent and then close the activity.